The names the UI screens use for shared types do not say what those types are. The numeric keypad panel, the other number input screen, the mail screen and the craft panel all call their callback type a "battle listener", though none of them has anything to do with battle. Global screen state and helpers sit behind a "registry" name, and the loaded resource payload is called "message data" although it is a cache entry from the sprite loader. These screens should use the project's agreed names for these types, so that every screen reads the same way. Behaviour must not change at all.

Today `NumberInputScreen2` extends `Action` and implements `BattleListener`, and it keeps a `BattleListener listener` field. It reaches global state through `GameRegistry`. It uses `GameRegistry.tipView.showTip` for the "too many digits" warning, `GameRegistry.sleepQuietly(200)` for the key-press animation, and `GameRegistry.spawnEffect(45, ...)` to request its layout resource. It uses `GameRegistry.engine` to parse and activate the window, and `GameRegistry.screenWidth`/`screenHeight` to place it. In `handleMessage` it casts the incoming object to `MessageData`, hands it to `SpriteLoader.cache.release`, and reads its `value` as the raw window bytes.

The naming is the problem. A number keypad implementing a battle listener is misleading. The payload is really a cache entry that goes back to `SpriteLoader.cache`. The sibling screens (`NumberInputScreen`, `MailScreen2`, `CraftPanel`) are being moved onto the same vocabulary: `MetricsSource` for the callback interface, `GameView` for the global statics, and `CacheEntry` for the loaded payload. Those siblings also change base class from `BaseScene` to `Action`, and some of their field types change (`GameContext` becomes `GameScene2`, `GameState` becomes `MainUser`). This class already extends `Action`, so only its interface, its field type, its static-access prefix and its casts change here.

I am doing a straight rename rather than keeping the old names as thin aliases. Java has no type aliases. An empty `BattleListener extends MetricsSource` or a forwarding `GameRegistry` would leave two names for one thing, and the confusion would come back. Because every screen changes together, the compiler flags any reference I miss, so a clean rename is the most reliable way to do this.

The main risk is changing behaviour by accident, so I will leave every argument and expression exactly as it is. That includes:
- the resource id 45 with `(byte)2`, `(byte)0xe1`, `this`, `(short)0`;
- the 200 ms sleep and the `+13` frame offset;
- the warning text "输入无效：超过最大位数" and where it is shown.

The placement logic also stays as it is:
- the panel flips above the field when `y+scene.height` exceeds the screen height;
- if `y` is still negative, it pins to the bottom and sits right of the field when that fits, otherwise to the left;
- otherwise `x` is clamped so the panel does not pass the right edge;
- finally only `x` is floored at 0.

The button lookup for ids 1 through 13 into indices 0 to 12 is untouched too. In `handleMessage`, both casts must become `CacheEntry`, and `SpriteLoader.cache.release` probably needs to accept that type. I still need to check its signature.

Beyond this file, every implementer and caller of the old listener type has to move over. That covers whoever passes a listener into these screens, and any code that calls `MailScreen2.open` or the `NumberInputScreen` constructor, which now take a `MetricsSource`. All `GameRegistry.` static uses and `MessageData` references across the project need the same treatment. I also have to check that `GameView` really exposes `tipView`, `touchController`, `engine`, `screenWidth`, `screenHeight`, `sleepQuietly` and `spawnEffect` with the same signatures.

For verification, the main gate is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the panel placement for the flip, pin-to-bottom, left/right and right-edge clamp cases, using fixed screen and field sizes. It should check that the overflow warning fires once the field length reaches `maxDigits`, and that `handleMessage` still builds the window from a cache entry's byte value and fills all 13 buttons.